Three parts of the main camera screen can crash or misreport. The two control test buttons crash on typing non-numeric text such as a lone "-" into their command or value fields. The frame-rate readout is wrong at the very start of a preview. After rotating the screen during the "press back again to exit" window, a second back press crashes because the exit toast may not exist in the new instance. Bad input should leave the controls and result fields untouched. The first frame should only start the rate measurement. Exiting should work after rotation.

The btntest008 handler and the handler that reads mtest001/mtest002 only check that both fields are non-empty before calling Integer.parseInt. The comment already admits that parseInt throws NumberFormatException for text like a lone "-". An uncaught exception in a click handler takes down the activity. I want non-numeric input to do nothing. So I parse both values inside a try, and in the catch I break out of the switch case. That happens before any get or set call on mCameraFi, so no control is read or written and the result field keeps its old text. Two alternatives would be input filtering or an input type on the fields, but neither stops "-" alone from reaching parseInt. Catching the exception at the parse is the direct fix. The comment should say that bad text leaves the control untouched.

In PreviewDataCallback, timeDelta is fpsEndTime minus fpsStartTime. If fpsStartTime is still zero when the first frame arrives, as it probably is, the delta is the whole wall-clock time, and the first rate computed from it is nonsense. I treat a zero start time as "not started": the first frame sets fpsStartTime to the current time and still counts as a frame. Whatever resets fpsStartTime elsewhere still needs a look, so that a reset to zero restarts the clock the same way.

On the second back press, the code calls hideExitCustomMessage. That method cancels mCustomtoast without a check. The comment claims the toast exists because mIsBackKeyOK only turns true after showExitCustomMessage has run. But mIsBackKeyOK is static, so it survives a rotation while the new activity instance has never created its own toast. I add a null check in hideExitCustomMessage and fix the comment. Resetting the static flag on creation would also avoid the crash, but it would silently swallow the user's second press, and that is worse.

The tests should pin down the input case. Setting a value field to "-" and clicking btntest004 should leave the result empty. Setting test006 to "-" and clicking btntest008 should leave test007 at its previous "-5" rather than crashing.